Some helpers in ConverUtil are harder to read than they need to be. Several methods put a value into a temporary local only to return it on the next line. The brightness getter declares a default variable that is used once, and it divides with two float casts. The emulator property helper takes a parameter called `str`, which says nothing about what it holds. The restart helper compares against a bare API level number. The aim is to clean these up so the code is easier to maintain, with every method behaving exactly as it does now.

Right now, the obb path helper builds its string with String.format into a local called `file` and then returns it. The arch check stores `type.equals("64")` in `ret` before returning it, and `isEmulator2` holds the `readSysProperty` result in `emuConfig` the same way. `getUserScreenBrightness` declares `float defVal = 0` before the try block, and in the try it returns `(float)userBrightness / (float)255`. The restart runnable checks `Build.VERSION.SDK_INT >= 31`. The brightness setter copies `val` into `lux` and works with `localWindow` and `localLayoutParams`. None of this is wrong. It is just noise that hides what each method does.

My plan is to return each expression directly where the local adds nothing. I'll write the brightness division as `userBrightness / 255f`. The int is promoted to float, so the result is the same as with the explicit casts. The catch branch can return `0`, which widens to `0.0f`, the same value `defVal` held. I'll rename the parameter of `isEmulator2` to `propertyName`. A Java parameter name is not part of the signature, so callers are unaffected. I'll keep the method's odd name and spacing, because renaming the method itself would touch callers that I haven't checked and that probably live outside this class. `31` becomes `Build.VERSION_CODES.S`, which is the same level and matches the comment about API 31. The `>=` comparison and both flag branches stay exactly as they are. In the setter, I'll drop `lux`, assign `val` directly, and give the window and params plain names.

I'm deliberately not changing behavior in cases that are easy to reach for. The arch check still calls `type.equals("64")`, so a null `type` still throws, just as it does now. Swapping the order would quietly change that. The caught exception in the brightness getter is still printed and still yields zero. I'm also leaving the restart flag choice alone. `Build.VERSION_CODES.S` must be available at the compile SDK, which referencing `FLAG_IMMUTABLE` does not already guarantee, since that flag dates from API 23.

Since this is a pure refactor, the tests should confirm that nothing moved. For brightness, a stored 255 should read back as 1.0 and 0 as 0.0, and a missing setting should give 0. The obb path should come out in the same `main.<version>.<bundle>.obb` format under the obb directory. The arch check should return true only for exactly "64". The restart helper should pick FLAG_IMMUTABLE on API 31 and above and FLAG_ONE_SHOT below that.